The host's `query` command runs a content-resolver query directly on the calling thread. If the provider needs work from the app's main looper to answer, the query stalls and no rows come back. It should behave like a query from another app's process, with the main thread still running while the provider answers.

Right now `query` parses the URI, selection and args, then calls `app.contentResolver.query` inline and prints the cursor. Under Robolectric the main looper only advances when it is idled explicitly. So a provider that posts to the main thread, or waits on something the main thread must do, gets no progress while we block inside the call. A real client app queries from its own process, and there the provider's main thread keeps running.

I'll wrap the query in a `FutureTask` and start it on a plain `Thread`. While it isn't done, I'll idle the shadow main looper and sleep briefly, then take `get()` and keep the existing printing of column names and rows. If the query throws, `get()` rethrows it wrapped in an ExecutionException, which is acceptable here. A null cursor still prints "no cursor". A test should pin down that a provider depending on main-looper work returns its rows instead of hanging.